The feature-flag analytics processor is out of step with the rest of the flag library. It still builds read events and observed-flag-value records using the old parameter names, while the surrounding pipeline now uses one consistent naming scheme from flag read to ES2 event. It also does not provide the exit-scope callback that its sibling scoped services now implement. As a result the module does not build. The processor should compile again and keep emitting exactly the same analytics data, so that no dashboard or dedup behaviour shifts.

Today the processor collects FlagInfo batches on a serial computation context. It turns each one into a FeatureFlagAnalyticsEvent.FeatureFlagRead and an ObservedFlagValue, and it passes every argument by name. The ES2 mapper already reads the event through flagName, flagValueAsString, flagTargetAsString, isDefaultValueUsed, maybeDefaultValueUsedReason, featureFlagEvaluationDetails and prerequisiteEvaluationDetails, so the event class uses those names. My named arguments (name, valueAsString, flagTarget, useDefaultValue, evaluationDetailsJsonBlob and the rest) no longer match its constructor. ObservedFlagValue probably went the same way, with observedValue, maybeDefaultValueUsedReason, evaluationDetailsHash and prerequisitesHash. RealFeatureFlagsClient now overrides onExitScope as a no-op, so the scoped interface probably no longer gives it a default, and the processor needs the same override.

I want to keep named arguments and only rename them, not switch to positional ones. Several of these parameters are nullable strings next to each other, and positional calls could quietly swap the two JSON blobs or the two string values. Every value expression stays exactly as it is. isDefaultValueUsed is still defaultValueReason != null, and both hashes still fall back to 0 when a blob is null. resolutionSource and bundleFeatureLdValueAsString keep their names. onExitScope can be Unit because the collector's lifetime is tied to the injected scope's coroutine scope, although it is worth checking that nothing else needs releasing.

Other callers have already moved: the on-demand client's FlagInfo construction, the loader's parameter names, and the T : Any bounds on generic flag APIs. A test should feed FlagInfo values, with and without a default reason and with null and non-null blobs, through the processor. It should then check every field of the resulting FeatureFlagRead and confirm that dedup by ObservedFlagValue still suppresses repeat reads.